The dependency-graph providers still cast the result of `BriaGraph.registerForShutdown` back to the type they just built, and their comments warn of a ClassCastException. The return type should be checked by the compiler, and the comments should stop describing a runtime failure that can no longer happen.

Right now `RemoteSyncMessagesModuleProvider.invoke` builds a new `RemoteSyncMessagesModule`, passes it to `BriaGraph.registerForShutdown` with `RemoteSyncMessagesModuleDestroyer`, and casts the result with `as RemoteSyncMessagesModule`. The comment says this cast throws if registration returns another type. Once `registerForShutdown` hands back the instance with the type it was given, which it probably does through a type parameter, that cast is redundant. It only adds a compiler warning and a failure path that cannot be reached. Swapping it for a safe cast or a check would keep the same noise, so I drop the cast and let the compiler confirm the type. The comment keeps only its true part: each call builds and registers a new module together with its destroyer.

The other casts stay as they are. The `as Application` and `as Executor` casts here remain. In the SIP buddy provider the `licenseController` cast also remains, so its comment keeps that one warning. Other providers and graph accessors that carry the same redundant casts need the same cleanup. A test should pin down that each `invoke` returns a fresh, registered instance of the expected type, and that the build compiles with no cast warnings.